The end-of-preview screen's view model no longer builds. The shared document-action contracts it calls into now use different names: the named argument of the use cases' `launch`, the location of the save-by-docId request, the fields of the save, remove, account-flow and unlock requests, and the CTA-subtitle flag on the content model. The screen's behaviour should stay exactly the same. Saving still skips the rating dialog, removing still skips confirmation, the account flow and unlock still get the referring document, and subtitle taps are still gated. Only the call sites should follow the new naming.

Today `EndOfPreviewViewModel` handles `DocumentAction`s by launching use cases with a `params =` argument. It saves through `SaveOutcome.Params.SavedByDocId` with `ableToShowRatingDialog = false` and `pageVariant = PageName.end_of_preview`. It removes through `SaveParams.SaveParam.SaveParamsByDocId` with `showConfirmationDialog = false`. It opens the account upsell through `AccountFlowLaunch.FromDocument` with `source` and `action`. It unlocks through `UnlockDocumentContract.State.ForDocumentState` with `nextDocId`, `source`, `reload = true` and `subsequentActions`. The subtitle click checks `isCtaSubtitleClickEnabled`. The contracts underneath have been renamed, so none of these named arguments resolve any more.

I'll keep every value exactly as it is and only change the names. The `launch` argument becomes `request`. The save request moves to `SaveOutcome.SavedOutcome.SavedByDocId`, matching how the search screen already builds it, and its page field becomes `saveLibrarySource`. The removal request gets the same field rename. The account flow takes `accountFlowSource` and `accountFlowAction`. The unlock state takes `docId`, `sourcePage` and `unlockActions`. The content flag becomes `ctaSubtitleClickEnabled`. I could pass these positionally and sidestep the names, but named arguments keep the booleans readable. They also mean the compiler, not argument order, catches any future rename.

The one mapping I need to check is `reload = true` becoming `needsConfirmation = true`. The audio options screen made the same kind of move, replacing its own boolean with `needsConfirmation = true`. That suggests it is the renamed boolean slot on the unlock states, but I'll read the contract to be sure the meaning is what end-of-preview wants before passing `true`. Everything else stays put: the subtitle check still reads `content.value` and stays null-safe, and only `CheckSuccess` produces a removal message. The `else` branch stays a no-op, and `caseToHandleUpsellTextClick` still launches with `Unit`.

Other callers of these contracts need the same renames; the search, audio options, progress-out-of-bounds and unlock-confirmation screens are already being updated, and I'll grep for any others. A test should confirm four things:
- A save action launches with rating dialog off and the end-of-preview page as source.
- A remove action launches without confirmation.
- The account-flow request carries the action's referrer doc id, source and action, and the unlock request carries the action's doc id, source and `ReloadFromEndOfPreview`.
- A subtitle tap only triggers when the model is non-null and the flag is true.